The graph edit distance in RomGraphNominal only works when the bundled GraphEditDistance.exe sits under .\Ressource\GraphEditDistance in the working directory. On machines without that file, such as non-Windows setups or CI, the distance cannot be computed. It should also work when a GraphEditDistance program is installed on the PATH.

Right now EditDistance writes g1.g and g2.g into the working directory and always runs the hard-coded path .\Ressource\GraphEditDistance\GraphEditDistance.exe through Tools.ExecuteEXE. It then reads the first line of ed.txt as the distance and deletes that file. If the .exe is missing, the call does nothing useful and reading ed.txt fails. I want to keep the bundled binary as the first choice, so existing setups behave as before. If a File check shows the path does not exist, I fall back to a bare "GraphEditDistance" command that the shell resolves from the PATH. I prefer this to making the path configurable because it needs no new settings. The comment about fixed file names and not running two calls at once still holds, and I extend it to describe the fallback.

The test should pin down the unit-cost semantics. The distance of a graph to itself is 0. Relabelling one node and dropping one edge gives 2. Other tests in this batch adjust to Histogram API changes, but they do not touch this logic.